The station list screen still depends on the old line and error model. It should follow the filter-options error model the screen now uses, and it should accept a title that may be missing. Without this, the list stays out of step with its caller and cannot be wired to the updated results state.

StationListContent now takes its items as a List<TransitLine> and a non-null title String. It builds its LazyColumn content through a remembered LazyListLambda keyed on every input except listState. The screen that hosts it is moving to FilterOptionsError for its lines and to String? for its title. So the parameter types here have to move too: items becomes List<FilterOptionsError> and title becomes String?. I also need an import for filters.FilterOptionsError. The remember key list stays the same, so recomposition behaviour is unchanged.

The content slot is passed the remembered LazyListLambda object directly. Elsewhere, in MainScreenHost, similar remembered handler objects are passed as ::invoke method references. I'll do the same here, so the slot gets a plain function value rather than the object. LazyListLambda itself probably has to accept the new item type and the nullable title, and that still needs a check. A test should render the list with a null title and with an empty item list, and confirm that it shows without crashing.